In the question list, the result button sometimes shows up on cards that are not the last question. After a true/false question, options three and four can also stay hidden on multiple-choice cards. Each card should show exactly the right button and option rows, even as cards are recycled while scrolling.

This is a RecyclerView adapter, so its view holders get reused across positions. In the bind logic I only set `xBtnResult` to VISIBLE when `position == size - 1` and never set it back, so once a holder has been the last card it keeps the button wherever it is reused. The option containers have the same problem. The TF branch hides options three and four, and probably nothing shows them again for non-TF models, so a reused holder carries the hidden state onto multiple-choice cards.

The fix is to set every piece of visibility state on every bind. I'll add an else branch that sets the result button to GONE. Before the TF check I'll set all four option containers to VISIBLE, and the TF branch then hides three and four as it does today. Resetting everything up front keeps the existing conditional branches simple, so I don't need an else for each branch. Whatever later branches set visibility, including anything past the TF check, still needs a look to make sure each one starts from this reset baseline. A test should scroll enough to recycle holders and check two things. The result button should appear only on the last card. A multiple-choice card bound after a TF card should show all four options.